The choose-step screen no longer builds. The executor detail is filled with a lowercase `email` property that the detail model does not appear to expose, and the search view's background is set through a call that does not accept a drawable resource ID. The screen needs to compile and show the step-search background again.

When a step is picked, the fragment copies the chosen item's fields into `executorDetail` inside an apply block. Most of these names, like `userID`, `fullName` and `officeEmail`, match on both sides. The email line is the odd one out: it reads `item?.Email` but writes to `email`. The other files changing with this one probably leave the executor detail model with a property named `Email`, matching the item, so the lowercase name no longer resolves. I'll assign to `Email` rather than add an alias on the model. That keeps the two objects consistent and avoids carrying two names for one field. I still need to check the model to confirm the exact name and casing.

In the search view setup, `setBackground(R.drawable.bg_search_step_process)` passes a resource ID. The standard `setBackground` takes a Drawable, not an Int, so the call needs to be `setBackgroundResource`. Unless the custom SearchView defines its own Int overload, which I should check, the drawable is never applied as intended.

A test should check two things: that the email is carried over into the executor detail, and that the search view shows the step-process background.